The dot fade-out animation in the pensee fragment looks up its dot views and loads its animation through opaque fragment accessors, k() and j(). The wanted outcome is code that reads clearly and matches the named Fragment API that the other fragments in the app now use.

The runnable builds the ids dot1 through dot35 with getIdentifier and finds each dot in penseeFragment.rootView. It then loads R.anim.dots_fadeout for each one. To reach the resources it calls penseeFragment.k(), and for the context it calls penseeFragment.j(). Those names say nothing about what they return, and the classes around it (SentMessageFragment, ToMeFragment, TutoWelcomeFragment and DotsAnimationListener) are moving to getResources(), getActivity(), getArguments() and onCreateView. If this class kept the short names, it would be the only caller still using them. That blocks the rename, or leaves it half done.

My plan is to swap in getResources() and getActivity() one for one. The loop, the 50 to 1750 ms offsets and the listener on the 35th dot stay as they are. One edge case is left untouched: a missing dot id still gives 0 and a null view, and a detached fragment would give a null activity. Any other callers of k() or j() still need a look. A test should check that all 35 dots fade and that only the last one fires the listener.